On the Pro pricing screen, the system back button can act on stale values. After the selected subscription or the pro status changes, back still uses the old ones. Casting the context straight to Activity can also crash when the context is a wrapper. Back should always follow the current state and never crash.

Right now the OnBackPressedCallback in ProPricingContainer is created inside a plain remember with no keys. Its handleOnBackPressed captures navController, selectedSubscription and isPro from the first composition. After a recomposition with a new subscription or a changed pro status, back still navigates to the old subscription's home route or checks the old isPro. The DisposableEffect is keyed on the State object returned by currentBackStackEntryAsState, not on its value. That object is stable, so the effect probably never re-runs when the back stack changes, and it would not re-register a new callback anyway. In the finish branch, casting localContext directly to Activity throws if the composable sits under a ContextWrapper.

I will key remember on navController, selectedSubscription and isPro, so each change builds a fresh callback. I will key the DisposableEffect on currentBackStackEntry.value and on the callback, so the old callback is removed and the new one is added. Re-adding also puts the callback at the top of the dispatcher again. The finish path will resolve the context through findActivity with a safe cast, so a missing activity is a no-op instead of a crash. A test should change selectedSubscription and then press back. It should check that navigation goes to the new home route and that only one callback stays registered.